Several contract interfaces have misspelled names, such as OtherLocationContrack, EmergencyAlarmCaontract with its Prensenter, and NovelWebConract. This makes the code harder to search, read and extend. The wanted outcome is correctly spelled contract names used everywhere, with no change in behaviour.

OtherLocationPresenter implements OtherLocationContrack.Presenter. It also holds an OtherLocationContrack.View, both as the view field and as its constructor parameter. The misspelling is only cosmetic, but it repeats across the page contracts. EmergencyAlarmCaontract even names its nested interface Prensenter. These names make grep results unreliable and invite new code to copy the typos. I am renaming the contract types themselves, not adding aliases next to the old names. Keeping typealiases would leave two names for the same thing, and the mistake would keep spreading.

In this presenter the change is limited to the implemented interface and the View type in the field and the constructor. The query window, paging and track client logic stays as it is. The contract declarations themselves need the same rename. So do the Activities or Fragments that implement the View interfaces and any imports of them, and I still need to find all of those. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old names.